The shared static file lists are named only by letters (F, B, C, D, E), so nobody can tell which screen's files each holds without tracing every caller. They need names that say what they hold, with no change in behaviour, so the code is easier to read and mistakes are harder to make.

Right now the class keeps five static lists named `fileListF`, `fileListB`, `fileListC`, `fileListD` and `fileListE`, plus `selectedFile`. Per the class comment, they keep their contents for the whole process lifetime. The letters carry no meaning. From how the screens use them, they probably hold the icon, lockscreen, launcher, contacts and MMS files in that order. I still need to confirm each mapping against its callers before renaming, because a swapped name would be worse than a letter.

I'll rename them in place to `iconFiles`, `lockscreenFiles`, `launcherFiles`, `contactFiles` and `mmsFiles`. Their type, initial empty `ArrayList`, static lifetime and `selectedFile` all stay as they are. I considered folding them into a single map keyed by section. That would change every access pattern for no behavioural gain, so plain renames keep the scope small. Every fragment and builder that reads or fills these lists has to be updated in the same step, or the build breaks. That break is useful, because the compiler will catch any reference I miss. A test should pin down that each screen still fills and reads its own list. For example, files added on the lockscreen screen must not turn up among the icon files, and the lists must keep their contents across screens as before.